Pie charts have no single switch for what their slices are labelled with: the raw values, the percentages, or both. Callers that describe this as an absolute/relative value style cannot apply it to a chart configuration. They need a one-call way to do it, so pie labelling matches what they ask for.

ChartConfiguration keeps a legendComposition that records, per LegendLocation, which LegendComponents are shown. For the pie, the VALUE and PERCENTAGE components already express absolute and relative labelling. A caller that thinks in terms of VALUE_STYLE_ABSOLUTE and VALUE_STYLE_RELATIVE, possibly or-ed together, has to translate that into two component calls itself. I want setValueStyle(int) to do the translation. It tests each bit of the mask and sets VALUE and PERCENTAGE on LegendLocation.Pie to match.

I set both components every time, rather than only the ones whose bits are present, so a clear bit actively turns its component off. Passing 0 then hides both. I leave out a property-change event, because other setters that fire one track an old value and this one has no single field to compare. Whether legendComposition itself notifies listeners still needs a look. A test should check all four masks against the pie's VALUE and PERCENTAGE flags and confirm other legend locations are left alone.